Several screens, including the topic photo gallery list fragment, look up a resource ID with Auto_ResourceUtils, store it in a one-time local variable, and use it on the next line. These throwaway locals clutter simple methods. The lookups should be used directly where they are needed, and behaviour must stay exactly as it is.

In onCreateView, the fragment resolves "auto_main_topic_photo_gallery_list_fragment" through Auto_ResourceUtils.getLayoutResId into res_id. It inflates that layout into view and returns view. initView does the same kind of thing: it resolves "auto_id_photo_gallery_list_listview_gallery" into gallery_id only to pass it to findViewById. Each local is written once and read once, so it adds lines without naming anything useful. I am inlining the calls so the inflate and the findViewById take the lookup result as their argument. Arguments stay the same: the same context, the same name strings, and inflate still gets a null root and false. The one change in order is in initView, where getView() is now evaluated before the ID lookup instead of after it.

The same cleanup goes into the cut-out photo activity's setContentView and exit animation IDs, and probably into other classes too. It changes no behaviour, so there is no new edge case. The check is simply that the gallery list still inflates and its ListView is found and receives the adapter.